The shared menu canvas is slow and wasteful in small ways, and it has one real bug. Every call to `sleepMillis` waits three seconds, whatever duration the caller passes. Any caller that asks for a short pause therefore stalls for three seconds. Beyond that, the key handlers and the constructor make calls whose results are thrown away: graphics contexts, game actions, and an extra image load on the volume screen. I want pauses to last as long as the caller asks, and I want these dead calls gone. Nothing else about menus, drawing or input should change.

Right now `sleepMillis(int ms)` ignores its argument and always calls `Thread.sleep(3000)`. A comment above it even says so. Any caller that passes a shorter or longer pause gets three seconds regardless. The fix is to sleep for `ms`, and that comment goes with it. I should look at each caller's argument to confirm it is the pause actually wanted. Any caller that quietly relied on the fixed three seconds would then change behaviour, and I need to know about it. I don't want to hard-code a different constant, because the parameter exists exactly so callers can choose the duration.

The rest of the work is dead calls. In the constructor, `image.getGraphics()` is called and the result is discarded. `keyPressed` calls `getGraphics()` without using the result. `keyReleased` and `keyRepeated` each call `getGameAction(keyCode)` and `getGraphics()` and ignore both. On a GameCanvas, `getGraphics()` hands out a fresh Graphics object on each call, so these calls only allocate per keystroke. `getGameAction` has no side effect that matters here. Removing them leaves the `state == STATE_PLAY && !inMenu` dispatch to `handleKeyReleased` and `handleKeyRepeated` exactly as it is. `keyPressed` still needs its own `gameAction`, so that one stays.

On the volume screen, `vl` is already loaded from "/vol.png". The x-offset then loads the same resource a second time just to read its width. Using `vl.getWidth()` gives the same value without the second decode, so the drawn position does not change. The `vol` image and the clip logic stay as they are.

Subclasses have matching leftovers, and they should be cleaned up at the same time. These are the `getGraphics()` calls in the `handleKey*` overrides and a stray `getHeight()` in the constructors. Once that is done, the empty `handleKeyRepeated` and `handleKeyReleased` bodies are just empty.

For a test, the key thing to pin down is that `sleepMillis` with a small value returns in roughly that time and not after three seconds. Beyond that, key press, release and repeat should route to the handlers only in play state outside the menu. The volume icon should also land at the same x-coordinate as before.